Request code for the noise test and several other screens builds its parameters with an opaquely named class, `com.b.a.a.ak` and its `a(...)` method. That makes the calls hard to read and maintain. The request parameters should be built through the readable, standard async-HTTP parameter API, with unchanged request behaviour.

Right now `fetchNoiseVolume` in NoiseTestFragment creates an `ak` and calls `params.a("machine", AppUtils.getMachineId())` before passing it to `ApiClient.post`. What `ak` and `a` mean is unclear from their names. The same `ak` type shows up in the FAQ, notification, family-select, version-info, prize and baseline requests, though only the FAQ, notification and baseline ones call `a`. My plan is to use `com.loopj.android.http.RequestParams` with `put`, which reads plainly and is probably what `ApiClient.post` and `ApiClient.request` actually expect. I won't wrap the old class in a helper, because that would keep the unclear name alive.

This is a mechanical swap. The key "machine" and its value stay the same, and so do the URLs and callbacks. Every caller needs the same edit, and `ApiClient`'s signatures still need checking to confirm they accept `RequestParams`. Any test should pin down that the posted body still carries `machine` with the device id, and that paged requests still send `page` and `rows` of 10.